The season indicator and its normalizer give the wrong season once the date falls in a different year from when they were created. A face built in one year shows, for example, winter on 1 July of the next year. The season should depend only on the date's day and month, so faces stay correct across New Year and long-running sessions.

Right now SeasonNormalizer and SeasonIndicator each build four GregorianCalendar boundaries in their constructor. The boundaries are the spring and autumn equinoxes and the summer and winter solstices. Each gets a day and month, but the year is left at the construction year. seasonAt then compares the timestamp's calendar against these absolute instants. Take a face built in March 2026 and a date of 1 July 2027. That date is after all four 2026 boundaries, including the winter solstice, so it falls through to winter (0). The same happens backwards for dates in earlier years. There is a second slip. The reset loop sets field 10, which is HOUR (12-hour), not HOUR_OF_DAY. On a calendar created in the afternoon, the boundary probably stays at 12:00 instead of midnight. I'll switch it to field 11.

I could compare month and day directly. Setting YEAR on the four boundaries to the timestamp's year at the top of seasonAt keeps the existing calendar-order checks and is the smaller change in both classes. The constructor comments need updating to say this. A date after the winter solstice still correctly reads as winter in its own year. The test should build both objects now and set face.weatherData to 1 July 2027. It should expect the normalizer to give 0.5 and the indicator 2, which is probably summer's index scaled and unscaled.